The Dagger factory classes for the payment sheet have parameter names that carry no meaning. Constructors and create() take arguments called provider, provider2 and so on. The provides helpers store their result in a local that repeats the method's name. When reading a factory, or calling create() positionally, it is hard to tell which argument is which. We want the names to say what each argument holds, with no change in behavior.

In this factory, the private constructor and the static create() both take a single Provider<Context> named provider, which is assigned to the contextProvider field. provideStripeImageLoader(Context) calls PaymentSheetLauncherModule.Companion.provideStripeImageLoader(context) and stores the result in a local named provideStripeImageLoader. It then runs Preconditions.checkNotNullFromProvides on it and returns it. That local repeats the method's own name, and the generic parameter name hides which dependency is meant. The fix is to rename the parameters after the fields they fill, so here it becomes contextProvider. The local becomes a neutral instance, which is the pattern I'm applying across the sibling factories. I'm also removing the stray blank line between the dagger.internal imports.

I'm renaming rather than adding comments because the field names already state the intent, and matching them keeps every factory consistent. Only names change, not parameter order, so callers that pass arguments positionally are unaffected. Since the field and the parameter now share a name, the this. qualifier in the assignment matters, and I'll keep it. The same edits go into the other factories, such as DefaultPaymentOptionCardArtDrawableLoader_Factory and the LinkHoldbackExposure one. Behavior should not change at all, so existing tests should pass as they are. A quick check could still confirm that create(contextProvider).get() returns a non-null StripeImageLoader.